The paired-desktop DAO is typed too narrowly to be used as a general data layer. Its insert method only accepts one specific pairing-confirmation coroutine as its continuation, so any other suspend caller cannot use it. The observable query returns a `Flow` type that is not the kotlinx coroutines `Flow` that collectors expect. The transaction-dispatcher lookup also relies on an accessor that should be checked against the Room library in use. The goal is a DAO that builds cleanly and can be called from any coroutine, with a standard kotlinx `Flow` of paired desktops.

Right now `insertPairedDesktop` declares its continuation as `ConfirmPairing`. That ties a generic DAO write to one caller's state machine. The body only needs `getContext()` to look up `TransactionElement.Key` and then passes the continuation to `BuildersKt.withContext`, so a plain `Continuation` is enough. The query method has a similar problem. It imports `work.constraints.Flow` and wraps Room's `androidx.room.e_2` producer in it, so the method's `Flow` type is not the kotlinx one. I am switching the import to `kotlinx.coroutines.flow.Flow` and wrapping the producer in `R2.k_2`. That name is unclear, and I still need to confirm that `R2.k_2` is the adapter that exposes the producer as a kotlinx `Flow`.

The dispatcher lookup reads `element.transactionDispatcher` directly. I am replacing that with `getTransactionDispatcher$room_ktx_release()`, but I should check that this is the accessor the linked room-ktx build actually provides. Other DAOs elsewhere (`MessageDao`, `ConversationDao_Impl`) have similarly narrow continuation types and the same dispatcher read. I will fix them in the same way so the data layer stays consistent, instead of casting at individual call sites.

The behaviour should not change. The table list stays `paired_desktops`, and `PairedDesktopQuery` kind 1 still keeps the query unreleased so the flow can reuse it. The enclosing transaction's dispatcher is preferred, with `RoomDispatchers.transactionDispatcher(db)` as the fallback. `COROUTINE_SUSPENDED` is passed back unchanged, and any completed result still becomes `Unit`.

Tests should cover three things. First, insert from an arbitrary coroutine and read the row back. Second, insert inside an outer Room transaction and check that the work joins that transaction's dispatcher. Third, collect the flow and check that it emits again after an insert into `paired_desktops`.